The look-and-feel's lazily created "Personas.menuIcon" default is written as a lambda. The same is true of several other Swing and desktop callbacks in the client. These sources should be free of lambda expressions, while every callback keeps its current behaviour.

When no "Personas.menuIcon" entry exists yet, the defaults setup puts one in, written as a lambda cast to UIDefaults.LazyValue. On first lookup it asks GuiBitmapMgr for "b_dumy" and wraps the result in an IconUIResource, or returns null when the bitmap is missing. The icon must stay lazy: the comment says the bitmap manager reads its folders from these defaults, so loading it eagerly would probably get the order wrong. I'll write an anonymous UIDefaults.LazyValue that implements createValue(UIDefaults). The body, the null fallback and the null-guard on the existing entry stay as they are. The cast goes away because the type is explicit.

The same conversion is needed elsewhere: the open-files handler, the XML FilenameFilter, the script window's listeners and invokeLater Runnable, and the about, preferences and quit handlers. Most need their handler imports. One small difference: the anonymous class in the defaults method probably holds a reference to the enclosing look-and-feel, which is harmless here. A test should check two things. Looking up "Personas.menuIcon" must still yield an IconUIResource, or null without the bitmap. The value must not be created before that first lookup.